In the image-layer filter intensity fragment, the current layer is fetched with an explicit cast to ImageLayer in two places, although the fragment already extends a BottomLayerFragment typed on ImageLayer. Please remove the redundant casts so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

The fragment extends BottomLayerFragment<ImageLayer>, and both the view setup and onProgressChanged read the layer with (ImageLayer) getItem(). Since the fragment is parameterised on ImageLayer, getItem() probably already returns ImageLayer. I still need to confirm that in BottomLayerFragment, because if it returns a raw Object or a wider type, dropping the cast would fail to compile. If it does return the type parameter, the cast only adds noise and an IDE warning. Removing it leaves the null checks and early returns exactly as they are. I leave the separate cast of getData() to app.text.ImageLayer alone, since that is a different class and getData() may return a wider type.

Nothing else in this file needs to change. Because there is no change in behaviour, a successful compile covers it. Any existing test of the intensity slider should still pass, including the path where no layer is attached and only the header value updates.